The consent-aware analytics tracker currently needs both the "allowed" and "rejected" Adobe trackers fully built at injection time, even though only one is used for a given consent state. Both should be created only when first needed, and any analytics tracker implementation should be accepted.

Right now `provideManatticTracker` takes two concrete `trackers.AdobeTracker` parameters. That forces whoever builds the graph to construct both trackers up front, so the tracker for the consent state that doesn't apply is built for nothing. I want to change the two parameters to deferred, memoised handles: `dagger.Lazy<out AnalyticsTracker>`. I'll import it under the alias `AdobeTracker` so the signature still reads naturally. `Lazy` fits better than a `Provider` because repeated `get()` calls should return the same instance, not a fresh tracker each time. The `out` variance lets the graph pass a lazy handle to any `AnalyticsTracker` subtype, such as a no-op tracker for the rejected path.

The comment about argument order still holds, since both parameters share one type. Swapping them would still compile, so a test should pin which handle is used for allowed versus rejected consent. It should also check that the unused tracker's factory is never invoked. The `AnalyticsConsentTracker` constructor probably needs to accept these lazy handles, which I still need to check. The `AppComponent` call site has to pass memoised lazy wrappers instead of built trackers.